The VOD page in AppFlags depends on two helper classes whose names, c_2 and x_2, say nothing about their purpose. One handles the page's messages and the other handles clicks on titles. Readers cannot tell what they do without opening them. The helpers need names that describe their roles, so the page reads clearly and maintenance gets easier.

Today AppFlags keeps a static handler of type androidx.mediarouter.app.c_2. The constructor builds it on the main looper with kind 2. When the page loads a group, it sets channelAdapter.filter and channelAdapter.mediaSource to a new androidx.media3.common.x_2(17, this). Neither name says anything about behaviour. The replacement classes are PageHandler and PageAction. PageHandler dispatches page messages: for kind 2 it calls loadPage, showGroups and loadTitles on AppFlags. PageAction handles kinds 15–17: brand parsing, handing off brands, and opening a title's series page on click. They keep the same packages, constructor signatures and kind numbers, so AppFlags only needs the type and constructor references changed. I am keeping the kind-dispatch shape and not splitting it into per-kind classes, because other code probably shares these helpers through those kind values. Splitting would widen the change.

Other places need updating too. LiveChannelFragment probably builds a kind-3 handler. TitleLoadTask reads adapter.mediaSource.b. The brand-loading code uses kinds 15 and 16. All of these must move to the new names, and the old classes should go away. A test should check three things: the page still loads, groups show when message 2 arrives, and clicking a title calls showDetail with its position.